MapReadyCallback types its callback field and constructor parameter as kotlin.jvm.functions.Function1. The callbacks the codebase now produces are typed as the project's pw.l_2 single-argument function type, so they do not fit cleanly. Its types need to match the rest of the codebase so the map-ready flow keeps wiring together.

MapReadyCallback implements q8.d_2. When the map is ready, a(q8.b_2 map) copies the stored callback and activity into locals, null-checks both with f.n, and then calls the callback. Both the field and the constructor parameter are typed as kotlin.jvm.functions.Function1. Across the codebase, function objects such as MapInitializer, DispatchEventAction, CartItemSaver and the module lambdas are being moved onto pw.l_2, mostly with qw.i_2 as the base class. MapInitializer is probably the object handed in here as the callback, so once it is a pw.l_2 it no longer matches this class's Function1 signature.

The smallest consistent fix is to change only the declared type in three places: the field, the local in a(), and the constructor parameter. The null checks, the call on the callback, and the activity handling stay the same. I need to check that pw.l_2 has the same invoke-style method the body calls, and that every caller constructing MapReadyCallback now passes a pw.l_2. A test should confirm that getMapAsync still delivers the map to the callback and that MapReady is still announced.